The hand-written Dagger-style factories take and store an AppComponent, yet the provide methods they call, such as provideBackupManager, belong to the module class, AppModule. ContextStorageFactory and its sibling factories should accept and hold an AppModule so the provider calls resolve against the right type and the graph compiles and wires correctly.

At present ContextStorageFactory keeps a public final AppComponent field named module. Its constructor, its static create method and proxyProvideContextStorage all take AppComponent, and proxyProvideContextStorage calls instance.provideBackupManager(context) through Preconditions.checkNotNullFromProvides. The provide methods are module methods, so typing the holder as the component is the wrong contract. The javadoc also names AppComponent.provideBackupManager. I change the field, the constructor, create, the proxy parameter and the javadoc reference to AppModule. The get path, the null check and the context lookup stay as they are.

The factories that take a Context or a MyApp, LocalDatabaseFactory, ContextDependentFactory, NotificationHandlerFactory, ResourceManagerFactory and AppContextFactory, need the same change. So do SummaryUseCaseFactory and PriceCalculatorFactory, which take other inputs, so the whole set stays consistent. Some of them still call the field component, and I leave those names alone. Whatever code builds these factories probably has to pass an AppModule now, and that still needs a look. A test should build the factory with an AppModule and check that get() returns the module's BackupManager. It should also check that a null from the module throws NullPointerException.